The alarm test class is harder to read than it needs to be. Every time the date or time picker is checked, the full expression that fetches a fragment from the support fragment manager by tag, casts it to a DialogFragment and takes its dialog is written out in full. The test also calls RuntimeEnvironment.getApplication() again for each shadowed service or activity check, even though the class already holds the application in a field. Tidy the test so these lookups read short and use one source for the application. The tests should check exactly what they check now.

Right now the field `app` holds RuntimeEnvironment.getApplication() but is declared as Context. The notification manager and the alarm manager lookups use it. In the service flow, though, the test calls shadowOf(RuntimeEnvironment.getApplication()) three times: for getNextStartedService, getNextStartedActivity and getNextStoppedService. I think the field was typed too loosely for shadowOf to return the application shadow that has those methods, so the code went back to RuntimeEnvironment each time. If I declare the field as Application, shadowOf(app) should resolve to the application shadow and all three calls can use the field. Existing uses such as app.getSystemService still work on an Application. I need the android.app.Application import.

The second kind of repetition is in setAlarm. The date picker and the time picker are each reached by the same expression: getSupportFragmentManager().findFragmentByTag(tag), cast to DialogFragment, then getDialog(). I'll pull that into a small static helper that takes the activity and the tag and returns a plain android.app.Dialog, so I need that import too. Each caller keeps its own cast to DatePickerDialog or TimePickerDialog, since only the caller knows which type it expects. The tags "datePicker" and "timePicker" do not change.

I thought about making the helper generic over the return type so the cast disappears. An explicit cast at the call site is clearer in a test and needs no unchecked cast inside the helper, so I'll keep it plain. I could also have kept the Context field and cast at each shadowOf call, but that just moves the noise around. Typing the field correctly fixes the cause.

The edge cases stay as they are. If a tag lookup returns null, the helper throws a NullPointerException, just as the inline expression does, so a missing dialog still fails loudly. RuntimeEnvironment.getApplication() returns the same application object whether it is called in the field initializer or inline, so using the field should observe the same started and stopped service and activity queues. The field is initialized when the test instance is created, and I should confirm that the Robolectric runner has the application ready by then. The existing Context field initializer already depends on that, so nothing new is assumed.

No production code changes. This is a refactor of the tests, so the check is that every existing assertion stays identical and still passes. That covers the day-of-month default in the date picker, the notification title and id, the NEW_TASK flag on the started screen, the stopped service class name, the vibration, and the alert dialog title. No new test is needed. What matters is that the behaviour the tests pin down is unchanged.